TypeCode still speaks in opaque names. Its spacing-type mapping returns ds2, the record-field converter's return type is ac4, and the crypto-engine factory exposes a single method called o. Readers of TypeCode and its tests cannot tell what these stand for without opening each type. I want these types and that method to carry descriptive names that say what they model, so call sites and tests read clearly. Behaviour must stay exactly the same.

TypeCode.toSpacingType maps codes 0 through 11 to values of an enum named ds2, such as LEFT, START and BLOCK_START. Any other code goes to Checks.illegalArgument. getReturnType comes from v62 and returns an ac4. Kind 5 gives ARRAY_BUFFER, kind 6 gives STRING, and every other kind gives UNKNOWN. TypeCode also implements ad0, whose only method o(Provider) returns a SHA-512 MessageDigest, using the default lookup when the provider is null. None of these names says what it means. The comments already do: ac4 is "the JavaScript type a converted value is returned as", and ad0 "makes a crypto engine instance". So I'm renaming ds2 to LogicalEdge, ac4 to JsReturnType, ad0 to CryptoEngineFactory, and o to getInstance, which matches MessageDigest.getInstance. I'll keep toSpacingType's own name, since it already reads fine.

This is a pure rename. Every implementer and caller has to move with it: the v62 interface signature, TypeCode's implements clause, and its overrides. Other implementers of v62 or ad0 and other users of ds2 probably exist elsewhere and still need a search. In TypeCodeTest, only the references change. The tests still pin the 0/4/11 spacing mapping, the rejection of 12, the three return-type kinds, the SHA-512 digest prefix with a null provider, and the algorithm name with an explicit one.